The push-notification switch on the "more" tab of SisterHomeActivity2 has no effect. Flipping it leaves the logged-in teacher's IsPush setting and the server account's ispush value unchanged. It should persist the choice the same way the other staff home's switch already does, so both homes behave consistently.

In SisterHomeActivity2, the more_pushmsg switch is bound to a SwitchButton with an OnCheckedChangeListener whose checked and unchecked branches are both empty. Toggling it changes the visual state and nothing else. The existing test in HomeJobsTest already shows the expected behaviour for the other home: after the toggle, db().getLoginedTeacher(301).IsPush updates and the account's "ispush" field matches. I'll drop this stub binding. I won't fill in the empty branches, because that would duplicate logic. Instead the view should pick up the shared push-toggle behaviour the other activity uses, which probably lives in a common helper or the base activity. I still need to confirm exactly where that wiring sits and that it looks up R.id.more_pushmsg itself.

For the test, I'll open SisterHomeActivity2 with an Intent, switch to the "more" tab, and click the switch once. After earlier toggles in the same test the state should be "off". The test should wait until the local IsPush for teacher 301 reads "off", then assert that account 13700000001 on the server also reports "off". Checking both pins down local persistence and the remote sync.